The patch commands decide firmware and model support through two separate helpers: one in some commands, a different one in the patch base command. They can drift apart, so a device may be accepted by one command and rejected by another. Every command should apply one shared compatibility rule.

In SetUploadDataModeCommand the gate runs in three steps. A device on the old ack scheme (ReadHelper.isOldAck) fails with error 4024. A device that FirmwareSupport.isSupported rejects for its firmware version and model fails with the same code and the same "unsupported command, fwVersion = …" message. Anything else falls through to the check that the version is strictly greater than "2.2.3". PatchBaseCommand asks FirmwareChecker.isSupported the same question. Keeping two classes for one rule is the problem, so I am moving the check into a single FirmwareCompatibility.isQrsFirmwareSupported in the patch package.

Here I swap only the import and the call. The old-ack branch, the error codes, the messages and the "2.2.3" comparison stay exactly as they are. The other commands (MultipleCommand, ChipTypeCommand, DataStreamModeCommand, the time-zone commands, MacAddressCommand and PatchBaseCommand) need the same swap. Whether FirmwareSupport and FirmwareChecker can then go still needs a look. The risk is that the new method does not match one of the old helpers on some version or model, so I will compare their rules. Tests should pin down three cases: an old-ack device gets 4024, an unsupported model or version gets 4024 with the fw version in the message, and a supported device above 2.2.3 gets through.